The step-six penalty screen (BiLuSixChuFaActivity) only has its total amount checked in tests. The party details (unit name, ID number, age, phone, address) come from step three's licence holder, and none of them are checked. If they come out blank or wrong, an officer may issue a penalty against the wrong party, so the test should confirm these fields are filled in correctly.

Today the BiLuStepsTest flow reaches the penalty activity and waits until tv_zonge reads "1000.0" and the request has been answered. After that it stops. Whatever ends up in tv_danwei, tv_idcard, tv_nianling, tv_phone and tv_address is never checked. These fields should show the licence used in step three (老街便利店, holder ID 410102198001010018, phone 13900000011, address 人民路12号). The server fixture probably supplies those values, but that still needs a look. I am adding assertions right after the existing wait, since by then the response has arrived and the fields should already be set.

Age is the tricky part. The screen works it out from the birth date inside the ID number, so a fixed number would go stale every year. I compute the expected value with Period.between from 1980-01-01 to today, which keeps the assertion stable. Related tests should pin down similar display fields, such as the collector name 张伟, the same way.